The test helper that builds a signed-in session no longer compiles. UserRepository now also takes a location-settings checker plus the impression, brief-order and biodata DAOs. The helper should build a working repository against a real throwaway database, so that screen tests that need a signed-in user keep running.

Today SignedInSession logs in against the stub API, saves the tokens, stores the UserData and then builds UserRepository from just the app, an IO scope, the api and auth. The repository's constructor has grown. It now needs a LocationSettingsChecker and three DAOs, impressionDao, briefOrderDao and biodataDao, placed before auth. Those DAOs come from LocalDatabase, so the helper has to have a database from somewhere. CheckoutPaymentTest is getting the same treatment, and it drops its never-opened fake RoomDatabase in favour of Room.inMemoryDatabaseBuilder. I'll use that same approach here instead of stubbing each DAO. It keeps real Room behaviour, and an in-memory database leaves nothing behind between tests.

Robolectric tests may hit the DAOs on the main thread, so I'll call allowMainThreadQueries. The database stays local to init for now. close() should probably close it too, as CheckoutPaymentTest's tearDown now does, which means keeping a reference to it. That still needs a look. The tests should pin down that a session builds without error and that userRepository works with the DAOs in place.